Clicking "Create MVNO" in the MVNO creator closes the screen on the client, but the server keeps the creator's menu open for that player. The two sides fall out of sync. Creating an MVNO should close the menu on the server as well, the same way pressing Escape does.

The creator screen's action sets the parent operator on the block entity. It then closes the GUI by calling `this.f_96541_.m_91152_(null)`, which only clears the client's current screen. Escape goes through the screen's own close path, and that path probably also tells the server to close the container. The button skips that step, so the server-side player keeps the creator menu as its open container. I'll replace the bare screen clear with `this.m_7379_()`, the same close routine Escape uses. That is better than adding a separate close packet by hand, because the existing path already handles both sides.

The test should still check that `host.screen()` is null after the click. It should also check that the server player's open container (`dev.f_36095_`) is back to being the same object as `dev.inventoryMenu`. The action-bar message and the registry checks stay as they are.